When EGL throws while creating a window surface, for example because the native window is invalid, the wallpaper's GL thread hangs forever instead of failing. The error should reach the GL thread with its original type and message, so the failure can be seen and dealt with.

Right now `createWindowSurface` loops while `result` is null and sleeps about 10 ms between tries. Inside that loop, the catch around `eglCreateWindowSurface` swallows any Throwable, so `result` stays null and the loop goes on. A hard failure such as an invalid native window is therefore retried endlessly, and the caller gets no hint of it. Interrupts don't end the loop either, so the thread is stuck.

I'll keep the retry when EGL returns no surface, since that can be transient. An exception, though, should be rethrown as-is. Returning null would just send the loop around again. Wrapping the exception would lose the type and message the caller might check. The comment needs updating to match. Whatever catches this on the GL thread probably deserves a look, to confirm it reports the error rather than dying silently. The test should use an `EGL10` proxy that always throws an `IllegalArgumentException`. It should assert that the same exception, with the same message, escapes, and it needs a timeout so that a return to the endless retry fails the test instead of hanging.